Several screens no longer compile against the application class. They import it from an old package and write to static user fields, currentUser and userInfo, that the class no longer has. The singleton and the current user should be reachable consistently, so the app builds and every screen shares one user.

Today MyApplication stores itself in a private static field named instance2, assigned in onCreate. getInstance throws IllegalStateException("Not yet initialized") until that happens. The user lives in a private volatile instance field, userInfo, so callers that assign MyApplication.currentUser or MyApplication.userInfo directly have nothing to bind to. I want one accessor path for everything. I'll rename the field to instance and make it public static, since code elsewhere probably reads it directly. I'll also add getApplication, which simply delegates to getInstance, so call sites that expect that name keep the same not-initialized failure instead of getting a silent null.

Callers have to switch their import to com.brirafen.admin.application.MyApplication. They should read the user with getInstance().getUserInfo() and write it with setUserInfo. On logout that includes setUserInfo(null). I still need to confirm that setUserInfo exists here and accepts null. A test should check three things: getInstance and getApplication return the same object once onCreate has run, both throw before it runs, and a user set through setUserInfo is what getUserInfo returns.